The config parser in the Config class is hard to follow because two of its working variables have one-letter names. In getValuesInternal, the index that marks where the current slice of the config text stops is called `o`. In analisis, the table of separator characters is called `t`. Anyone maintaining the parsing logic has to work out what these mean before changing anything. I want clearer, descriptive names for both. Parsing behaviour must not change at all. This is a readability cleanup only.

In getValuesInternal, `o` is reset to 0 on every loop pass. It is then set either to the position of the next "=" (when `fin` is false) or to one past the next ";" (when `fin` is true). It is checked against -1, used as the end bound of `content.substring(i, o)`, and used to advance `i` by at least one. So it is the end of the slice currently being copied, and `end` says that directly. In analisis, `t` holds the four characters '{', '}', ';' and ','. It is indexed by position in the comparisons, and a leading space is mapped to `t[0]`. `delimiters` names what it is. The existing comments "coma" and ";" next to the index checks still make sense after the rename.

I'm keeping this a pure rename. I'm not replacing the indexed comparisons with a set lookup or named constants, and I'm not restructuring the loop. Either of those would risk changing behaviour in code with odd control flow, such as the `fin` toggling and the `Math.abs(indexOf("//", i) - i) < 2` comment skip. Both variables are local, so nothing outside these two methods can refer to them. Every use inside the methods has to be updated, though, including `i += Math.max(1, end - i)` and each `delimiters[n]` comparison. Otherwise the class won't compile.

No new test is strictly needed. Any existing test that feeds sample config text through the public lookups should pass unchanged. If none exists, a quick check that values, including brace-grouped and comma-separated ones, come back the same as before would confirm nothing shifted.